Query-string values in ndaction URLs are decoded in this parser with its own local logic, so they can come out differently from names decoded elsewhere in the app. Parameter values put into both the params map and urlParam should be decoded the same way as the rest of the app, so actions behave consistently.

Right now the parser in NdActionRegistry splits each key=value pair and runs the value through a private decodeValue helper. That helper calls the deprecated single-argument URLDecoder.decode, which uses the platform default charset, and falls back to the raw value on IllegalArgumentException. The decoded value goes into params and, for keys other than "act" and "formtype", into urlParam too. Those two keys still get the raw pair[1], and I am keeping that as it is. I want this decoding to match the app's shared decoding, which lives in DisplayUtil.decodeName. So I will call that at both sites, delete decodeValue, and drop the URLDecoder import.

The risk is malformed percent sequences. The old helper returned the input unchanged when decoding failed. I need to check that decodeName also tolerates bad input and does not throw out of the parser, and that its charset is suitable for URL values. A test should cover three cases: an encoded non-ASCII value, a value with '+', and a malformed '%' sequence. It should also check that "act" and "formtype" stay raw.